The Epoxy data-binding model for top-news messages sets its layout variables using raw integer ids such as 43, 25, 38 and 26. These numbers depend on how the data-binding compiler numbers variables across the whole module. If a variable is added or renamed anywhere, the numbering can shift. The model would then push values into the wrong slot, or fail at bind time with a misleading "variable not found" exception. The model should locate viewModel, messageOnClick, stockOnClick and messageOnLongClick by name so that it stays correct when the numbering changes. The sibling message models have the same problem and need the same fix.

`MessageTopNewsBindingModel_` binds in two places. In `setDataBindingVariables` each of the four variables goes through `binding.setVariable` with a hard-coded id, and the method throws `IllegalStateException` if the call returns false. The partial rebind path, which compares against the previous model, calls `setVariable` with the same literals, and only when a field's null-ness differs from the previous model. Those literals (43, 25, 38, 26) are snapshots of ids the data-binding compiler hands out. Nothing in this class ties them to the names, so any change to the set of variables in the module can make them silently wrong. The wrong value might land in another variable, or `setVariable` might return false and raise an exception that blames the layout when the layout is fine.

The fix is to refer to the generated `BR` constants (`BR.viewModel`, `BR.messageOnClick`, `BR.stockOnClick`, `BR.messageOnLongClick`). The compiler keeps these in step with the layouts. I could recompute the numbers and update the literals, but that only pushes the breakage to the next shift. I keep the exception messages and the null-ness condition exactly as they are. The condition means a non-null value replaced by another non-null value is still not pushed again on that path. That behaviour is separate from this change, so I leave it alone. I still need to confirm that this class can see the `BR` class, probably through an import or the same package.

Most of the same literals appear in the earning-call, chart-current-user, post and news-current-user models, and `userOnClick` uses 41 in the post and news-current-user models. All of them should switch to `BR` names together. A test should bind each model to its real layout and check that every variable receives the intended object and that no exception is thrown.